In the delivery points screen, a failed load often tells the user nothing. With a timeout or no connection, no message appears. The same happens when an error reply is not JSON or lacks the expected "error" key. The points are also fetched again each time the view is rebuilt, even though the list still holds the earlier ones. A reply can also arrive after the fragment has detached from its host. Users should always see the general error when loading fails, the list should not be fetched again needlessly, and late replies should be ignored.

Today the error listener in DeliveryPointsFragment has an empty branch for a null networkResponse. Execution falls through to reading networkResponse.data, which throws a NullPointerException. The catch only prints that exception, so the user gets no feedback. A body that is not JSON, or a 401/422 body without the "error" key, throws JSONException, and that catch also only logs. I'll show the AppConfig.ERROR toast and return in the null branch, and show the same toast in the JSONException catch. The NullPointerException catch stays as it is.

onCreateView calls getDeliveryPoints() unconditionally. A recreated view keeps the same adapter with its earlier points, so I'll fetch only when myRecyclerViewAdapter.getItemCount() is 0. An empty list still triggers a retry, which is the behaviour I want. onDetach currently only calls super. I'll have it cancel customRequest when one exists, so a reply that arrives after the host is gone is dropped. Otherwise getActivity() would probably be null by then.

The same pattern needs fixing in CartFragment, ScannerFragment, RestaurantsActivity and ProfileActivity. Tests should check four things:
- A timeout shows the general toast and does not crash.
- A non-JSON 500 body shows the toast.
- Rotating the screen with points already loaded sends no second request.
- Detaching cancels the pending request.